The suit screen's interstitial ad listener implements its callbacks under unclear single-letter names (a through e) that do not match the Facebook Audience Network SDK's InterstitialAdListener. The real load, click, impression, display and dismiss events should reach this handling so the delayed action runs and the progress dialog closes.

SuitAdListener overrides a, b, c, d and e, each taking an Ad. On a it calls activity.scheduleDelayedAction(). On d and e it dismisses activity.adProgressDialog if it is showing. b and c are empty. The problem is that those names do not match the callbacks the SDK interface declares, so they cannot work with it. The same kind of letter names appear at the ad call sites in Activity_Suit and Activity_Trim_Face: AdSize.c, a() to load, and b() or c() to tear down. I am converting all of these to the SDK's real API at once, so the build stays consistent. In the activities that means BANNER_HEIGHT_50, loadAd() and destroy().

I decide which real callback each method becomes from its body. The one that schedules work is onAdLoaded. The two that close the dialog are onInterstitialDisplayed and onInterstitialDismissed, and because their bodies are the same, the order between them does not matter. The empty ones become onAdClicked and onLoggingImpression. A test should check that a load schedules the delayed action, and that display or dismiss closes a dialog that is showing but leaves alone one that is already closed.